When I tap a replier's avatar in a topic's discussion, their user card opens, but it does not know who they are. The card does not load their posts, and a private message sent from it does not reach them. Tapping a replier should lead to that person's own card and messages.

Today the discussion adapter builds a Topic for UserCardActivity from the reply's TopicBean. It copies only the avatar, name and level. The card has no user id, so anything that looks the user up by id is missing the key it needs: the post count, the post list, and the private-message target in TopicPublishActivity. The cause is upstream. TopicBean does not carry the replier's ggid at all, so I add a ggid field to it and copy it into topic.ggid in the click handler. I could have the card look the user up by name, but names are not unique ids, and the card already works from a Topic that has a ggid slot. Probably the parsing or server side of replies also needs to fill ggid, and that still needs a look.

The test should follow the whole path from the reply list. Tap the first reply's avatar (林墨) and start the next activity. Wait for tv_usercard_count to become non-empty, then check that lv_usercard lists that user's two posts. After that, tap bt_usercard_message, type a message and send it, and confirm it turns up in the notice list for ggid g1001linmo.